The network metrics Dagger module has a binding that depends on itself. The method that provides `NetworkMetricService` asks for a `Provider<NetworkMetricService>` in order to build that same type, so the component graph cannot resolve it. The set contribution of metric services takes that same self-typed provider. Both bindings should draw on the concrete network metric service implementation instead, so the graph resolves without a cycle. The behaviour when the user config is present or absent should stay as it is today.

Today `PrimesNetworkDaggerModule.provideNetworkMetricService` is an `@Provides` method that returns `NetworkMetricService` and takes `Provider<NetworkMetricService>`. It returns `networkMetricServiceProvider.get()` when `userConfigOptional.isPresent()`. Dagger satisfies that provider with the binding being defined, so the key depends on itself. Wrapping it in a `Provider` only defers the call. Dagger probably still reports it as a cycle, and if it ran, `get()` would recurse into the same method. The `@ElementsIntoSet` method `networkMetricService` also takes `Provider<NetworkMetricService>`, so it is routed through that same self-referencing binding.

I can see two fixes. One is to drop the direct `NetworkMetricService` binding. The other is to make both methods depend on the concrete `NetworkMetricServiceImpl`. The method's comment says it exists so that `NetworkMetricService` still resolves, which means injection sites rely on it, so removing it is not an option. Switching the parameter type to `Provider<NetworkMetricServiceImpl>` breaks the cycle and keeps the conditional logic and its branches intact. It also keeps the impl lazy, so it is only constructed when the config is present. I still need to confirm that `NetworkMetricServiceImpl` is bindable on its own, probably through an `@Inject` constructor, and that it is a subtype of both `NetworkMetricService` and `MetricService`.

The generated factories must follow the module signatures. In `PrimesNetworkDaggerModule_ProvideNetworkMetricServiceFactory` and `PrimesNetworkDaggerModule_NetworkMetricServiceFactory`, the field, constructor, `create` and static provision method all change to the impl provider type. A test should build the component and check two things. With the config present, the metric service set and a directly injected `NetworkMetricService` both yield an impl instance. With the config absent, the else branches of both methods give the same results as before.